On the home screen's recommend tab, an ad item that comes back from the server without a tag colour does not show its tag properly. The tag text, such as "广告", should still be visible, in a sensible default colour. Today any ad whose backend data leaves the colour field empty loses its label. Users can then no longer tell that the item is an ad.

In HomeAdHolder, the tag colour comes from entity.tagMarkColor when HudongbaUtils.isNotBlank says it is set. Otherwise setTagColor is called with an empty string. An empty colour is probably not something setTagColor can turn into a usable colour. The result is a failure or an invisible tag, and the row with the "广告" mark does not show it. The simplest fix is to pass a real default colour in the else branch, a neutral grey like "999999", in the same hex-without-hash form the server values appear to use. I considered making setTagColor itself tolerate blanks. Changing the call site keeps the default next to the decision and leaves setTagColor's other callers alone, though it is worth checking that nothing else passes an empty string into it.

The test in HomeRecommendTest should reproduce the real case. Tab list 4506 returns a single model 107 tab. Then 4503 returns one ad item with adType "0" and tagMark "广告" but no tagMarkColor. After starting TabNewHomeActivity, the test waits until the recommend fragment's recyclerView shows the text "广告". I also update the class comment to mention this case.